When the practice stats screen restores its saved settings, each preference is read into a throwaway local variable and then copied into a field. This adds noise to an already busy method. The preference values should be read straight into the fields, with exactly the same keys, defaults and displayed labels as today.

Right now the restore block in statspractice reads each preference into a temporary: lowAverage, highAverage, savedBowler, fromdate and todate. It copies each temporary into mLowAverage, mHighAverage, mBowler, mFromDate or mToDate and never uses it again. None of these locals are read after the copy, so they only double the line count. I will assign the getString results straight to the fields. The keys and defaults stay as they are: "true" for both average flags, "Bowler" for the name, "1981/05/18" and "2035/05/18" for the dates.

The order of the calls stays the same. Each field is set before the setText call that displays it, and fillData still runs after all of them. It should therefore see the same field values as before. Nothing outside this block changes. The comments about flags being strings and about the date format still apply. I am not changing how the flags are interpreted. A quick manual check is enough: with no saved preferences, the screen should still show "Bowler" and the two default dates.